In the collected-illustrations screen, a failed request to load the list leaves the loading spinner spinning forever and shows nothing, so the user cannot tell the load has failed. Deleting an item that fails on the server is also silent. Both failures should be reported to the user with a short message, and a failed load should stop the spinner, the same way a successful load does.

Right now the list request's onSuccess adds the response to the adapter, notifies it and hides collection_ill_loading. Its onFailure is empty, so on any error the spinner stays visible and the fragment looks stuck. The comment even says the spinner is hidden only once a list arrives, which is the root of the problem. The delete request's onFailure is empty too, so a failed delete gives no feedback at all. I probably need to check whether the item ever leaves the list when the delete fails.

I'll hide the spinner in the load failure path and update the comment to say so. For feedback I'll use SnackbarManager with a Snackbar, since that style with the green colour, white text, bottom position, short duration and the shape_green_none_corners_border background probably matches how the app reports results elsewhere. The load failure shows "加载失败" and the delete failure shows "删除失败". Both are built with `activity`, so I should make sure that reference is valid when the callback fires after the fragment has detached. The adapter needs no change. A test should check that a failed list request hides the loading view and shows the load-failure snackbar, and that a failed delete shows the delete-failure snackbar.